Form components can carry properties whose names start with "$client.", but when a form is created these are silently skipped, so Swing client properties such as "JButton.buttonType" never reach the created components. Created forms should have these client properties applied to their components.

Right now the property loop in FormCreator skips every property whose name starts with "$", so a "$client." entry is dropped together with the other internal "$" entries. Bean setters cannot handle these anyway, because Swing client properties are not bean properties; they have to go through JComponent.putClientProperty. I will strip the "$client." prefix, convert the value with convertValue, and put it on the bean. I do this only when the bean is a JComponent. Any other "$" name stays skipped, and a non-JComponent bean with a "$client." property is ignored. The call sits inside the existing try block, so a conversion failure goes into exceptions like any other property error. Form references are handled before this point and still become pending references.

For the test, I will take the model from FormLoaderTest.createModel(), set "$client.JButton.buttonType" to "square" on okButton, and then assert that the created JButton reports "square" from getClientProperty. The test should also confirm that nothing is logged.